The settings-screen composable lambdas implement an unclear two-argument interface, s3.m_2, and return an unclear kotlin.A_2.a singleton where they mean Kotlin's Unit. This makes the classes hard to read and keeps them off the standard function types that Compose and callers expect. The two-argument composable bodies should be plain Kotlin two-argument functions returning Unit, with unchanged behaviour.

SettingsSwitchItem holds a mode, a SettingsViewModel and an a0_2 state. It implements s3.m_2, and its invoke(Object, Object) switches on mode. Each branch casts the first argument to a q_2 composer, checks the changed bits (& 3) against 2 together with composer.z(), then either draws or calls N(). Both branches return A_2.a. I want it to implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and import Unit and Function2 instead of A_2. The invoke signature already matches Function2, so no other code in the body needs to change.

The sibling classes get the same treatment: ComposeContentLambda, ModelSettingsContent, SessionsSettingsContent, SettingsContentWrapper and SettingsComposables. Where s3.a_2 appears as a no-argument callback, it becomes Function0, in the casts and in the SettingsContentWrapper field and constructor. I could keep s3.m_2 and only swap the return value, but then the class still fails to satisfy callers typed against Function2. I leave alone the existing quirk that each branch builds its handler with a fixed mode, since this change is about types only. A test should confirm that an instance is a Function2 and that invoke returns Unit.INSTANCE in every mode.